In JsBridge's POST-request path, the org.json copy of the request body is held in a variable called body2. The name says nothing about what it holds and is easy to confuse with body. The variable should get a descriptive name so the request code reads clearly, with no change in behaviour.

Right now the method defaults body to an empty fastjson-style JSONObject when it is null. It then converts body into an org.json.JSONObject by serialising it with toJSONString and parsing the result. If that parse throws JSONException, the error is printed and the copy stays null. The copy is then passed to VolleyRequests.postJson along with the context, the url and a callback. The name body2 only tells a reader that it is a second body, not that it is the org.json form Volley expects. That matters here because two different JSONObject types sit side by side.

I'm renaming it to jsonBody and updating its single use in the postJson call. This is the same kind of cleanup of vague local names happening in other classes. Nothing else changes. The null-on-parse-failure path, loadingDialog2 and the callback all stay as they are. No new test is needed beyond confirming the code still compiles and the request is still sent with the same body.